When album photos sync, the progress dialog closes as soon as the last album in the list has its photo stored, even if earlier photos are still loading. If that photo fails to load, the dialog never closes at all. The dialog should close only once every album is either stored or has failed.

Right now AlbumPhotoTarget dismisses the dialog when `index == albums.length() - 1`. That ties closing to one album's position, not to how many photos are done. Photos finish in any order, so a fast last photo closes the dialog too early. A failed last photo is worse: nothing reacts to the failure, so the dialog stays up for good. Each target sees only its own index and the album list, so none of them can know when the whole batch is finished.

I'll keep a single count of finished albums on the AlbumSyncCallback that creates the targets, and give each target a reference to it. A target adds one to the count in both the success path and a new onLoadFailed override. It dismisses the dialog when the count equals `albums.length()`. This mirrors what MoreAppCallback does with its own counter. AlbumSyncCallback needs a `finished` field that targets can reach, and it must pass itself into the constructor. A test should cover photos finishing out of order, and a failure on any index, including the last.